The mail backup and download-list code still writes its debug output through the older `DebugLogger` helper, while the project is standardising on `DebugLog`. These call sites should log through `DebugLog` so that debug output goes through one consistent logging path, with the same messages as today.

In `MapiMailBackup`, the retry branch runs while `retryCount < 3`. It logs "Restart MAPI Session" under the "Request Generator" tag through `DebugLogger.log`, refreshes the MAPI session, increments the counter and calls `saveMailWithRetry` again. The retry logic is fine. Only the logging call needs to move to `DebugLog.log`, with the same tag and message.

In `DownloadListHandler`, the `DebugLogger.debug` calls map to `DebugLog.debugLog`, again with the same arguments. I need to check that `DebugLog` provides both `log` and `debugLog` with matching two-string signatures. I also need to check whether `DebugLogger` is still used elsewhere, or whether it is being retired across the other files. Renaming the old class in place would be an alternative, but the calls here switch to the new class one site at a time, so I follow that. A test only needs to confirm that the code compiles and that the retry path still refreshes the session and emits the restart message.